The storage-permission gate test starts by driving the skin chooser screen and clicking the custom-skin entry just to get an intent. That makes it break whenever the chooser's click handling changes. The test should start the gate directly with the intent it needs, so it checks only the gate.

Today gateAsksForStorageThenForwardsOrSendsToSettingsAfterAPermanentNo builds a SelectedSkinActivity, clicks layout_skin_custom, takes the next started activity and asserts that it targets SDCardPermissionActivity. Only after that does it launch the gate with that intent. So the test depends on the chooser's click behaviour, which is not what it is about. If the chooser changes, for example by checking permission itself or by routing somewhere else first, this gate test fails for reasons unrelated to the gate.

I'll build the intent by hand: an Intent for SDCardPermissionActivity with the "url" extra set to "/user/skin/custom". I'm assuming that is what the chooser passes today; I should confirm that against SelectedSkinActivity so the gate's forwarding assertions still hold. The rest of the test stays the same. It checks the tv_desc text against text_sdcard_request_premission, then the forward and settings paths. The chooser-to-gate navigation should get its own check in a chooser test if one doesn't already cover it.